SettingsProto2 is still wired to the old SpaBase plumbing. Its parser field uses a Parser type built through GeneratedParser, and parseFrom takes an ExtensionRegistry. Nothing gives it concrete Info and State types for its two fields. As a result the settings message does not fit with the rest of the protobuf-lite message code.

I want SettingsProto2 to build on the shared message base. Parsing should take the standard protobuf extension registry and throw the standard parse exception. Info and State should exist as message types, each with a default instance that is read while its field is unset. That way settings can be parsed and built like other messages.

Today SettingsProto2 extends SpaBase and registers its DEFAULT_INSTANCE with SpaBase in a static block. parseFrom(byte[], ExtensionRegistry) casts the result of SpaBase.parseMessage. The dynamic method checks `i != 6` and throws otherwise. It then lazily creates a Parser with double-checked locking on SettingsProto2.class, building it as a GeneratedParser. The class holds bitField0, an Info field and a State field, and setState sets bit 0 of bitField0. Info and State are referenced but have no definition here, so the message has no field types of its own.

I'll switch the base to ProtoMessageBase, both as the superclass and for the registerDefaultInstance and parseMessage calls. parseFrom will take protobuf's ExtensionRegistryLite and throw its InvalidProtocolBufferException, imported from com.google.protobuf. That gives callers the usual lite signature instead of a private registry type. The PARSER field and its lazy creation become MessageParser. I keep the volatile field and the synchronized double-check so the parser is still built once under concurrent first use.

I'll nest Info and State inside SettingsProto2 rather than making them top-level classes, because they only make sense as this message's field types. Each gets only a private DEFAULT_INSTANCE and getDefaultInstance(), since for now they only need to supply the value read while the field is unset. Callers that pass the old registry type to parseFrom, or that relied on SpaBase, still need a look.

Tests should check that parseFrom with an empty array and ExtensionRegistryLite returns a SettingsProto2. Repeated parser requests should return the same MessageParser. Info.getDefaultInstance() and State.getDefaultInstance() should each return the same object every time. After setState, bit 0 of bitField0 should be set.